The video room layout binding gives no typed access to the landscape streamer header container or to the cover image view. Code that needs to fill in streamer info on the landscape header, such as the streamer info decorator when it pushes follow and layout data, cannot reach that container through the binding. It also has no handle on the cover image. Both views should be available from the video room layout binding as non-null fields, like the other bound views.

Right now the abstract VideoRoomLayoutBinding holds fields for the chat top bar, the layer bindings, rootLayout and a group of frame and view references (bottomBar, clickLayer, touchLayer, videoContainer and others). Its constructor takes exactly those arguments. The implementation class already casts bindings[12] to StreamerContainerCtrl, but only into a local variable, so the base class never exposes it. StreamerInfoDecorator calls binding.streamerContainerLand.binding.setData(layoutData), and no such field exists today.

I'll add two public final @NonNull fields: streamerContainerLand, typed as com.galmenix.madcat.presentation.widget.StreamerContainerCtrl, and coverCarton, typed as QGameSimpleDraweeView. I'll add matching constructor parameters at the end of the list and assign them after rootLayout. Putting them last keeps the existing argument order, so the call from the impl only grows at the tail. The local-observable count of 6 passed to super stays as it is.

The impl has to change too. It should register R.id.coverCarton at index 20 in sViewsWithIds and raise the mapBindings count from 20 to 21. It then passes bindings[12] and bindings[20] as the new trailing arguments instead of keeping the StreamerContainerCtrl only as a local, and any later use of that local probably needs to switch to the field. The layout must actually carry a coverCarton id. If it doesn't, the field would be null despite the annotation. A test should inflate video_room_layout and check that both fields are non-null and that streamerContainerLand is the same instance as the view at the landscape container position.